Several list adapters build their Glide requests by calling Glide.with(context) and casting the result to a GlideRequests type from an app listeners package, just to reach the app's GlideRequestBuilder. That cast is fragile and fails at runtime if the returned type ever differs. The adapters should use the app's generated typed Glide entry point directly, with no cast.

Right now CouponAdapter's constructor does ((GlideRequests) Glide.with(context2)).asDrawable().override(dpToPx(context, 26f)) and stores the result as a GlideRequestBuilder<Drawable>. The cast exists only so the chain returns the app's builder type. It is unchecked, and it ties the adapter to a GlideRequests class in app.listeners, which is an odd home for it. The generated GlideApp in com.rennovik.app already returns the typed requests, so GlideApp.with(context2) gives the same chain with no cast. I could leave the cast in and only move the import, but that keeps the fragility.

The request options stay the same. Here that is asDrawable and the 26dp override, and the other adapters keep their sizes, crops, placeholders and disk cache strategies. I also drop the now unused Glide and GlideRequests imports. The same swap applies to ProfileBadgeAdapter, BucketAdapter, MessageListAdapter, CreatorUpdatePagingAdapter, ProjectContentsAdapter and CommunityReviewAdapter, plus any remaining users, which I still need to find. A test should check that each adapter's stored request still carries the same override dimensions and options, and that building one with a plain Context doesn't throw.